The database layer and the code around it talk to Realm through short, unclear names: a store type `r`, a model bound `y`, a results type `ac`, a configuration type `u`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance what a call does; `b()` might open a transaction, copy an object, or delete a table. The code should use Realm's public API names (`Realm`, `RealmModel`, `RealmResults`, `RealmConfiguration` and their normal methods). Every existing method should behave as it does today, with the same signatures, return values and instance closing.

Today `DatabaseController` gets a store through `r.b(App.realmConfiguration)`. It constrains its generics with `y`, holds query results as `ac<T>`, and works through overloaded one-letter methods. The trouble is that one letter covers several jobs. On the store, `b()` with no arguments opens a transaction, `b(obj)` saves a single object, `b(results)` makes a detached copy, and `b(SomeClass.class)` clears a table. `a(list)` saves a list, `a(lambda)` runs a transaction block, and `a(Class)` starts a query. On a query, `a(field, value)` is an equality match, `a(field)` alone is a null check, `a()` with no arguments is an OR, `b()` fetches all rows and `c()` fetches the first. To read these I have to go by the argument list, which is exactly why the code needs renaming.

I will translate each call by its arguments and by what the surrounding comments say it should do. Transactions become `beginTransaction`/`commitTransaction`, and the lambda form becomes `executeTransaction`. Saves become `copyToRealmOrUpdate`, both the single-object form in `saveItem` and `saveArticle` and the list form. Detached copies become `copyFromRealm`. Table clears become `delete(Class)`, and `results.a()` becomes `deleteAllFromRealm`. Queries become `where(...)` chained with `equalTo`, `findAll` and `findFirst`. The one chain that needs care is `getArticlesWithoutMedia`. Read as `isNull("mediaUrl")`, then `or()`, then `equalTo("mediaUrl", "")`, it matches articles whose media URL is missing or empty. That is what the method name promises.

I am deliberately keeping the control flow as it is. `saveArticle` already uses a transaction block, and I could move every method to that style or to try-with-resources. That would change how exceptions and closing behave, though, and this work should be a pure rename. The manual begin/commit pairs stay. So does the `deleteAll` call at the top of `recreateItems` and `saveItem`, which makes them replace a whole type rather than merge into it. The `getDeclaredField("id")` guards that return false or null also stay, as does the rule that `getItemList` never returns null.

The same names run through other code, so those places change in step. `App` imports `Realm` and `RealmConfiguration` and types `realmConfiguration` as `RealmConfiguration`. In `initRealm` it calls `Realm.init` and builds the configuration with the builder's `name`, `schemaVersion`, `modules` and `deleteRealmIfMigrationNeeded`. `App.realm()` returns `Realm.getInstance(realmConfiguration)`. `ResponseListener.onSuccess`, its override in `LeMondeFragment`, and `ServerManager.success` change their bound from `y` to `RealmModel`, since a mismatch would break the override. `ServerManager` and the test helper add categories and media sizes to a `RealmList` with `add` in place of `a`.

The main edge case is picking the wrong overload while translating. If I mistook a `b(results)` for a delete, or an `a()` for something other than `or`, the code would still compile and quietly do the wrong thing. So I am checking each site against its context. A call that returns a `List<T>` into `result` is a copy. A call inside a begin/commit pair with a `Class` argument is a clear. The bookmark query and the category link query keep their field names, `isBookmarked` and `categories.object_id`, as they are.

The test should pin down that behavior is unchanged. `closesEveryStoreInstanceItOpens` now reads `Realm.getLocalInstanceCount` before and after a run of calls and expects the two counts to match, so the renamed methods must still close what they open. Beyond that, the test should check that `saveItem` leaves exactly one row of its type, and that `getArticlesWithoutMedia` returns both the null and the empty-URL articles. It should also check that `getItemList` gives an empty list when nothing matches, and that `getArticleByCategory` returns only the current category's articles, newest first.